When a payment request arrives with pay_params that are not a valid JSON string, the payment silently fails: the error is only printed, and the requesting component never hears back. It should get a payment-failure result so it can stop waiting and react.

Right now payCertFicate casts payCert.get("pay_params") to String and parses it as a JSONObject inside a try block. If the value is not a string, or the JSON is malformed, the exception falls into the catch block. That block only calls printStackTrace, so no result notification is ever sent. The source component then waits forever. The existing comment even describes this as intended behaviour, so I will reword it to say the caller is told the payment failed.

In the catch block I will set PayResultNotification.mSourceComId from payCert's source_component_id, then call onPayFail with the "PAYMENT/PAY_FAIL" code, the exception message and getOrderId(). Setting mSourceComId first probably matters, so the event goes to the right requester. The exception message may be null, and that is probably acceptable. The test needs to show that a bad pay_params now produces exactly one event, addressed to the shop component with code PAYMENT/PAY_FAIL, and that no extra server request is made.